The upload-for-payment test clicks send on the new-document screen as soon as the send button exists. At that point the screen may not be fully bound yet, so the test can be flaky. It should wait until the screen is actually ready to send.

Right now the test waits for `main.shows<NewDocumentFragment>()` and for `main.find(R.id.btnSend)` to be non-null, then clicks `btnSend`. The button exists as soon as the layout inflates, but the fragment probably binds its data, category included, a bit later. A click in that gap may hit a screen that is not ready, so the upload step that follows, reaching `UploadSingleDocumentFragment`, is not reliable. I want a signal that binding has finished. The category field `sitDocumentsCategories` gets its click listener when the screen is bound, so waiting for `hasOnClickListeners()` on it means the screen can be sent.

The same wait appears in the receipt-attach test, so I'll change it there too. The screenshot capture in `AppHost` should also skip views that still have `isLayoutRequested` set, because they are not sized yet. I'll add a short comment saying why the category is the readiness signal, since it is not obvious from the name.